The date-picker screen returns its choice to the caller with setResult(-1, intent) in every branch. One spot carries a comment explaining that -1 means Activity.RESULT_OK. Anyone reading the code has to know or look up that value. I want the result code to read as what it is, the success result, so the code is easier to follow. Behaviour must not change.

When the user confirms, ChooseValidDateActivity fills an Intent with "fromTime", "endTime" and "isLongValid", then calls setResult(-1, intent) and finish(). This happens in the long-valid branch and in each of the four date-emptiness branches. Only the first call has a comment saying -1 is Activity.RESULT_OK. The other four use the bare number. The value is right but opaque, and a reader who meets the uncommented calls may not see that they signal success. The class extends JBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without any import or qualifier. I'll use RESULT_OK in all five places and drop the comment, since the name now says what the comment said.

I'm not changing the branch structure. It is redundant: the first and third else-if conditions are the same test with the operands swapped. The comment about both dates being empty also still applies, because that case sets no result. Touching either would change behaviour, and this change is meant to be purely for readability. A test only needs to confirm that callers still get RESULT_OK with the same three extras for each path, and that confirming with both dates empty still finishes nothing and returns no result.